The startup-crash check on MultiCallbackDelegate is only reachable through a method named `b()`, which tells readers and test authors nothing about what it does. Give it a descriptive name that says it evaluates whether the startup crash marker is present.

Right now the test builds a MultiCallbackDelegate from SentryAndroidOptions and calls `b()` directly. It expects false when no cache dir is set, and false again once the marker has been consumed. It also wraps the delegate in LazyEvaluator and reads `.value`, expecting true while a "startup_crash" file exists in the outbox. So `b()` is the evaluation hook that LazyEvaluator probably calls through an interface, and its name is unclear. I'll rename it to `evaluate()`, which is the name callers must use.

Renaming the method on the delegate is not enough. Whatever interface LazyEvaluator takes probably declares that method too, so the interface and every implementation and caller need the rename. I still need to check where those live. The test keeps its behaviour: false without a cache path, true once through LazyEvaluator while the marker file exists, then false afterwards. That last check confirms the marker is reported only once and consumed by the first evaluation.